The sticker screen can crash or end up with no picture when the image path it is given cannot be turned into a bitmap, for example a file that is not an image or a missing path. It should simply close in every such case, and still load valid pictures as before.

Right now `TzActivity` opens a `FileInputStream` on the "picturePath" extra and passes it to `BitmapFactory.decodeStream`. It calls `finish()` only when an `IOException` is thrown. If the file opens but is not a decodable image, `decodeStream` returns null without throwing, so `source` stays null and the rest of `onCreate` runs on it. If the extra is missing, the `FileInputStream` constructor probably throws a `NullPointerException`, which the catch does not handle.

I'll switch to `BitmapFactory.decodeFile`, which opens and closes the file itself and returns null when the file cannot be read or decoded. Then one `source == null` check covers every failure and ends in `finish()` and return. I could keep the try block and add a null check, but that means two failure paths and extra imports for no gain. The `FileInputStream`/`IOException` imports are no longer needed. The picture editor and splicing screens use the same stream-based reading and get the same switch. Tests should cover three cases: a valid image loads, a non-image file closes the screen, and a missing extra closes it without crashing.